The base fragment still relies on the old dialog and permission helpers from the `d5` and `e6` packages. The rest of the app has moved to the shared dialog and topsnackbar UI components. The three affected flows are the permission rationale dialog, the generic tips message dialog and the loading dialog. Each should use those shared components, so that fragments look and behave the same as the rest of the app. Titles, messages, the "ensure" button, cancel behaviour and the permission request should all stay as they are.

Right now `BaseFragment` builds the permission rationale dialog through `AlertDialogBuilder.createMessageDialog`. `showMessageDialog` sets up a `d5.MessageDialog` with setters for the message and positive button. The progress dialog is a `d5.LoadingDialog` whose cancelable and touch-outside flags are set afterwards. The permission request goes through `e6.PermissionUtils`. I want everything to come from `dialog.MessageDialog` and the `ui.topsnackbar` package. The new `MessageDialog` takes the title and content in its constructor, with type 2 kept from before, so the rationale dialog needs no builder. In `showMessageDialog` I pass a null title and then call `setTitle(R.string.tips)`, which keeps the tips title. The confirm action becomes `setConfirmButton(R.string.ensure, ...)`.

The new `LoadingDialog` is a Kotlin wrapper that takes cancelable and canceledOnTouchOutside in its constructor. I pass `cancelable` for both, matching the old pair of setters, and null for the remaining argument, whose meaning I still need to confirm. Code elsewhere in this class probably checks `progressDialog.isShowing()`, so the wrapper needs an `isShowing()` method. The topsnackbar `PermissionUtils` also needs `hasPermissions` and `requestFragmentPermissions`. The request must go through `fragment.requestPermissions`, so that request code 291 reaches the fragment's `onRequestPermissionsResult`. Tests should check three things: the rationale dialog shows the title and content, cancel flags are respected, and the permission result is delivered to the fragment with code 291.